The navigation drawer's server request does not send the credential the server expects. It takes the SMCA value from the stored access token, but the request needs the SMCA cookie. The main screen's call should carry the cookie so it succeeds for an enrolled user.

Today BaseNavDrawerActivity builds a ServerRequest using a local accessToken. That value comes from smcaInfoObject.getAccessToken(), and it falls back to "" when mainAppInfoObject or its smcaInfoObject is null. The same flow also reads the AUP object and companyId. The SMCA object holds a cookie as well, and this request probably wants that session value rather than a token. The model accessors are being realigned elsewhere too: OneID now uses getUserAccessToken and getMaDeviceId, and the company flags are renamed. So reading getAccessToken here is likely the wrong field.

I only switch the source to smcaInfoObject.getCookie(). I keep the local name accessToken so the ServerRequest call and its callback stay as they are. The null handling stays the same, so a missing object still gives "". One thing still needs a look: whether getCookie() can return null before login finishes, which would pass null where "" was intended. A main-screen test driven from the launcher intent should check that the outgoing request carries the stored cookie value.